On a trend's detail page, tapping a comment to answer it and then choosing to leave an ordinary comment still sends the next comment as an answer to the earlier one. The reply target should be dropped once the user switches to a plain comment, so new comments aren't wrongly attached to someone else's.

Tapping a row in the comment list puts the detail screen into answer mode: the send button reads "回复" and the screen keeps the chosen comment as the target. Tapping leveMessages is meant to start a fresh comment. If the saved record still carries the old target in reply_to, the answer state probably survives that tap. The fix most likely belongs in the leveMessages handler of the trend detail activity. There it should clear the remembered comment and put the send button back to its normal label. Patching the send path alone would leave the "回复" label on screen after switching. Clearing the state where the mode changes keeps the label and the saved data in agreement.

The test in TrendsTest drives the whole flow. It clicks the existing comment, checks for "回复", taps leveMessages and checks that the label has changed. It then sends "明天继续" and waits for a second comment row. Finally it looks up that comment in the backend's trend_comment records and asserts that reply_to is empty. Checking the stored record, not just the UI, pins down what was actually saved.